BlurTransformation is written against short base-class, pool and method names (sh, mh, b, c, h) whose meaning is unclear, so nobody can tell what it overrides or calls, and it does not line up with the Glide API the rest of the app is moving to. It should be a normal Glide bitmap transformation, using Glide's own type and method names, so that it builds against the published library and is easy to read, while behaving as it does now.

The class extends sh, keeps an mh pool in the bitmapPool field, overrides b(MessageDigest) to write ID_BYTES, overrides c(mh, Bitmap, int, int) to do the blur, and calls bitmapPool.h(...) for a scratch bitmap. From the signatures these look like Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey, transform and BitmapPool.get, so I am mapping each one to that name. Other files are making the same move (the module hooks now take Glide and GlideBuilder, and other code imports Glide's BitmapPool), so keeping the short names here would leave this class out of step. I am only renaming. I could also rework the body, but the goal here is a transformation that behaves exactly as it does now. The digest still writes ID_BYTES alone, so every instance still shares one cache key, and the downscale by 32, the scale factor and the createBitmap fallback when the pool returns null stay the same.

The @Override annotations have to match real members of BitmapTransformation. Widening transform to public and keeping final on both methods should be accepted by the compiler, but I will confirm it. Whether the class also needs matching equals and hashCode for that shared key probably deserves a look. Anything else that names BlurTransformation by its old base type or calls b or c needs updating. A test should check that updateDiskCacheKey feeds exactly ID_BYTES to the digest, and that Glide accepts the class as a transformation and calls transform.